In classic mode, a sprite frame stored as a negative number is supposed to be the same frame drawn mirrored, but drawing does not treat it that way reliably, and that mirroring has to combine correctly with whatever transform the caller already asked for. Separately, the wobble sine and cosine lookups should accept negative angles and give the same values as the equivalent positive angles. Both matter because animations and wobbling sprites that rely on these inputs come out wrong on screen.

SpriteResource.drawFrame takes a frame number and a transform and ends up either in Graphics.drawImage or in Graphics.drawRegion with some transform. A negative frame is the convention for "this frame, mirrored", so the code has to take the absolute frame for the region lookup and fold a mirror into the transform that reaches drawRegion. Folding it in by toggling the mirror bit, rather than by overwriting the transform, is what keeps a caller's rotation. With the MIDP constants, 0 becomes 2 and 2 goes back to 0. A rotated transform of 5 should come out as 7, which is 5 mirrored. Frame 1 with transform 0 has to stay at 0, whether through drawImage or through drawRegion with no transform.

Sprite.sinFixed and cosFixed probably index a table by angle, and a negative angle either falls outside the table or lands on the wrong entry. The angle needs wrapping into range first, using a positive modulo, because Java's % keeps the sign of a negative operand. The values to pin are in the 256-scale fixed point: sin(-90) is -256, cos(-180) is -256, and cos(-360) is 256, so that a full negative turn wraps cleanly.

The tests go into GameJobsTest after the round test. For drawing I use an anonymous Graphics that records the transform drawRegion receives and records 0 when drawImage is called. I run the sprite at index 4 of the game's sprite array through each frame and transform pair, resetting the recorder before each call so a path that draws nothing fails. The wobble test just asserts the three lookups. I also update the class comment to mention drawing.